A window's screen class is now a fragment class on `WindowDefinition`, not an activity class. `WindowLauncher` should read and replace that screen class. Otherwise the windows that the start menu opens, such as the map and contact windows, do not carry the screen the tests expect.

Right now `WindowLauncher.getActivityClass()` returns `definition.getActivityClass()`, and `removeLauncherClass` passes its argument to `definition.setActivityClass`. The start tests check `WindowDefinition.getFragmentClass()` on the windows opened from the start menu. They expect `NearbyFragment` for the map window "-111" and `ContactFormView` for the contact window "-130". So the launcher has to read and write the fragment class. If it keeps going through the old activity accessors, the definition it hands on probably never gets the screen set.

I leave the public method names alone. Renaming `getActivityClass` or `removeLauncherClass` would ripple through every caller for no gain. Instead I point both at `getFragmentClass`/`setFragmentClass` and reword the Javadoc so it says the method replaces the screen (fragment) class and does not remove the launcher class. Other callers of the old activity accessors on `WindowDefinition` still need a look.

The tests should pin down the window id and fragment class of each started intent. They should also check that tapping an entry starts the right screen.